In SplashInitTask, the local variable that holds the current process name is called `pn`. The name is cryptic and makes the process-selection logic harder to read than it needs to be. It should be given a descriptive name so readers can follow which process implementation gets chosen. Behaviour must not change.

SplashInitTask's run logic takes the pid from android.os.Process.myPid() and scans ActivityManager's running processes. It stores the matching process name in `pn`, which starts as an empty string. It logs that name, then picks AppMainProcess if the name equals the package name, AppWorkProcess if it equals "com.feisuqingli.earnmoney:worker", and AppBaseProcess otherwise. The chosen object is passed to SplashActivity.setSplashAd. The logic works, but `pn` forces the reader to work out from context what it holds. I am renaming it to `processName` in every place it is used, in line with the similar cleanups in ChannelUtil (`mContext` to `context`) and DeviceIdUtil (`CACHED_DEVICE_ID` to `cachedDeviceId`).

This is a rename of a local variable only, so nothing outside the method depends on it. The empty-string default stays, so when no process matches, AppBaseProcess is still selected, and the existing comment still holds. The log tag and message prefix stay the same. No new test is needed beyond confirming that the code compiles and that process selection behaves exactly as before.